The chatroom fragment has confusing names in two places. The handler for the new-member/welcome flow is called as if it dealt with media events, and it calls its map "mediaBoolet". The 1:1 header builder names its chat parameter `it`, which gets shadowed by nested `it` lambdas. These names mislead readers. They should be renamed to describe what they hold, with no change in behavior.

The combined observer of `chatroomLoadStateVM.chatMessageRefreshed`, `rtmVMStore.newMemberJoined` and `chatroomLoadStateVM.hasWelcomed` hands its Triple to `handleMediaEvent`. That function has nothing to do with media. It checks that the list has refreshed, that a type 10 message is pending for `threadId`, and that `hasWelcomed` is false, and only then does it run the welcome flow. The second element is the new-member map, but the code calls it `mediaBoolet`, a name that is unclear and fits nothing here. I'm renaming the function to `handleNewMemberJoined`, its parameter to `event`, and the map to `newMemberJoined`. That matches the LiveData it comes from and the comment above the check.

`buildUserIcon1v1` has the same kind of problem. Its `Chat` parameter is named `it`, and inside it there is a `user?.let { ... }` whose implicit `it` hides the outer one. Reading `it.getDifferentUser(senderId)` therefore takes effort. Renaming the parameter to `chat` makes clear which value is which.

These are pure renames inside one file. The only caller to update is the `safeObserver` lambda that calls the handler. The casts and the condition stay the same. Nothing else should refer to these private members, though a quick search is worth doing. No new test is needed. Any existing check of the welcome trigger and the 1:1 header should still pass unchanged.